FriendsVisibilityValue still extends the old parcelable base and imports the writer from its old package, while other parcelables in the project have moved to the safe-parcel base class and the relocated writer package. It should follow the same convention, so the parcelables share one base and one writer.

FriendsVisibilityValue currently extends parcelable.ParcelableBase and imports writer.ParcelWriter. Other parcelables such as SnapshotRange, TokenResponse and ConnectionResponse already extend safeparcel.SafeParcelableBase, or are moving to it, and write through parcel.ParcelWriter. The new base only supplies describeContents returning 0. My guess is that the old base did the same, but I still need to check that. If it did, swapping the superclass leaves the class's parcel behaviour unchanged.

This is an import and superclass swap and nothing more. CREATOR, the visibility field and the FriendsVisibility interface stay as they are. The method names in ParcelWriter may differ from the old writer's. Other callers use beginHeader, endHeader and the typed writes, so I have to check that the writeToParcel body, or FriendsVisibilityCreator, still compiles against the relocated ParcelWriter. A round-trip test is worth having: write a value to a Parcel, read it back through CREATOR, and assert that visibility matches and describeContents is 0.